The login screen needs a guarantee that the user's password goes to the server in the request body and never appears in the URL, where it can end up in logs and history. Today nothing checks this, so a future change could quietly put the credentials into the query string.

I am adding a test to LoginActivityTest. It starts a mock web server through TestSupport.startMock and sets up LoginActivity with Robolectric. It fills the email and password fields, clicks the login button, and then takes the recorded request. The test should fix two things. The path must be exactly "/api/login", with no query string. The body must be "email=aung%40example.com&password=secret". The "@" is form-encoded on purpose, so the test also covers encoding. Comparing the whole path, and not just checking that the password is missing from it, also catches email or other fields leaking into the URL.

The other tests in this class go through the login helper against the existing server. Here I need the raw request, so the mock is the right tool. I shut the mock down at the end. This test enqueues nothing, so what the activity does with the mock's reply is probably not important to the test. I should still check that TestSupport.take waits long enough. If the client sends the login asynchronously, the test could become flaky.